The four 插屏 keep-alive event constants in StatisticsValue have misplaced doc comments. One comment summarises all four events, one is a general warning about event IDs, and the last constant has no comment at all. Every other event in the object has its own short Chinese label. These four should follow the same pattern, and the warning about renaming event IDs should be stated once, where it applies to the whole object.

StatisticsValue is a flat list of const vals. Nearly every one carries a one-line Chinese label, such as 保活 激励视频广告 展示 on REWARD_AD_SHOW_KEEP_ALIVE. The insert-ad group breaks this pattern. INSERT_AD_COMPLETE_KEEP_ALIVE has a block comment that describes the whole group as the 插屏 counterparts of the reward events. INSERT_AD_CLOSE_KEEP_ALIVE has a block comment saying the values are the event IDs sent to Umeng. INSERT_AD_ERROR_KEEP_ALIVE's comment says it fires on a show failure. INSERT_AD_SHOW_KEEP_ALIVE has nothing. In an IDE hover, the comment on the close event tells the reader nothing about closing.

I'll give each constant its own label in the existing style: 保活 插屏广告 完成, 关闭, 展示失败 and 展示. I'll separate them with blank lines like their neighbours. The warning that renaming an ID splits its statistics from earlier data applies to every constant, so I'll move it into the file's top comment next to 放友盟的 上报变量 rather than leave it on one field. None of the string values change, because changing them would produce exactly the data split the warning describes. The change touches comments only, so there is no behaviour for a test to pin down.